The settings screen, the application class and the shared night-mode activity base pass raw numbers to the night-mode setter and raw strings as intent actions and extras. Examples are 2 and 1 for night on and off, and "android.intent.action.VIEW" or "android.intent.extra.EMAIL". Readers have to lean on comments to know what 2 or 1 means, and a typo in a string would compile without complaint. I want these call sites to use the platform's named values so the code explains itself. Dark mode, rating and feedback email must behave exactly as they do now.

Right now SettingActivity toggles dark mode by calling AppCompatDelegate.setDefaultNightMode with 2 or 1. That happens in the switch handler and again when the screen reads the stored flag, and a comment has to explain that 2 means MODE_NIGHT_YES and 1 means MODE_NIGHT_NO. The App class and NightModeActivity do the same thing with the same literals. Their comments also say "2 turns it on, 1 turns it off" or "2 when it is set, 1 otherwise". The rateApp method builds intents with the literal "android.intent.action.VIEW". sendFeedbackEmail uses literal strings for the SENDTO action and for the EMAIL and SUBJECT extras.

Nothing here is broken at runtime, because the literals match the platform values. The cost is readability and fragility. A wrong digit or a misspelled action string gives no compile error, and the comments exist only to decode magic numbers. The fix is to swap each literal for its constant. For night mode that means AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. For intents it means Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. These constants resolve to the same values, so behaviour does not change.

I could instead pull the repeated "read flag, set mode" logic into one helper, since it appears in App, NightModeActivity (twice) and SettingActivity. That would be a larger refactor with its own risk, and the task is only about naming. So I keep each call site's structure as it is and only substitute constants. In NightModeActivity the fully qualified androidx.appcompat.app.AppCompatDelegate references become a plain import, which keeps the lines short. The comments that translated numbers go away or get reworded. In SettingActivity I keep only the note that changing the default night mode recreates running activities. In App and NightModeActivity the wording shifts to "set/unset" and "night/day mode".

Edge cases stay as they are. The stored flag still defaults to true, so a first launch still gets night mode. The market:// fallback to the https Play Store address in rateApp is unchanged. The labels "Disable Dark Mode" and "Enable Dark Mode" stay the same. In App, canRequestAds still mirrors the dark-mode flag; I leave that pairing alone even though the method name initAdConsent is unclear. Other files probably have the same literals, so a search for setDefaultNightMode( with numeric arguments and for "android.intent. strings across the project is worth doing.

A test should pin that toggling the switch on leads to getDefaultNightMode returning MODE_NIGHT_YES, and toggling it off leads to MODE_NIGHT_NO. It should also check that with no stored value, both App startup and NightModeActivity.applyNightMode pick MODE_NIGHT_YES. For the intents, a Robolectric-style check can confirm that the feedback intent has action ACTION_SENDTO, data "mailto:", and the expected EMAIL and SUBJECT extras. It can also confirm that rateApp first fires ACTION_VIEW with the market URI.